The social menu's field and parameter names don't say what they hold. The asset manager is stored as `game`. The skin is called `uiFactory`. The local button in the row helper is `button1`. The main menu overlay has the same problem: `menuHost` for the skin, `saveData` for preferences, `mode` for the game state. Anyone reading these menus has to work out each name's meaning from its type. The naming should be consistent across the menu screens, so that the skin, assets, preferences and game state have obvious names. Behaviour, animations and timings must not change.

Today `SocialMenu` takes a `Stage`, a `GameSkin`, a `GameAssetManager` and a `SocialCallback`. It stores the skin as `uiFactory` and the asset manager as `game`. The skin is used in several places. It builds the back button through `createBackButton`. It is the skin passed to each `TextButton` in `addButton`. It decorates buttons via `decorateButton`. It supplies `fader()`, which dims the backdrop to 0.5 alpha on open and fades it out on close. The name `game` for an asset manager is the most misleading of these, and `button1` suggests there is a second button when there isn't one.

This is a naming problem only. I'll rename the field and constructor parameter to `skin` and `assets`, and the local in `addButton` to `button`. I'll keep the `this.` assignments so the parameters still shadow the fields cleanly. I considered a smaller change that renames only the fields and leaves the constructor parameters alone. But then the constructor would read `this.skin = uiFactory`, which keeps the confusing vocabulary alive. `MainMenuOverlay` gets the same treatment in this change: `menuHost` becomes `skin`, `saveData` becomes `prefs` to match `SocialMenu`, `mode` becomes `gameState`, and its asset manager parameter becomes `assets`. That gives both menus one vocabulary.

The main risk is shadowing. In the constructor, after the rename, the bare name `skin` refers to the parameter, and `skin.createBackButton` and `skin.fader()` resolve to it. That is the same object the field holds, so it is fine. In `addButton` and `close()` there is no parameter, so `skin` resolves to the field. I need to make sure no local or anonymous-class member called `skin` or `assets` already exists in the parts of the file I'm not touching. I also need to check that nothing outside the class reads these package-private fields by their old names (`uiFactory`, `game`, `menuHost`, `saveData`, `mode`). Those fields have default visibility, so other classes in the package could use them, and that still needs a search. Constructor callers are unaffected, because parameter names don't matter to them.

No behaviour should move. The entrance sequence stays as it is: alpha 0, a delay of 0.05 times `rowCount`, a jump and slide back over 0.15 s. The pointer-0 guard, the immediate removal of `backListener` and the 0.15 s fade-out also stay as they are. A test, or a compile plus a quick manual check, should confirm three things. The social menu still opens with its buttons animating in row by row. The back button closes the menu and fires `onDone`. The fader ends at half opacity on open and fades out on close. The main menu's exit button should still pick up the skin's decoration and font scale.